Several list screens build their DataBindingAdapter with a hard-coded binding variable id, 87, instead of the generated id for the item layout's `bean` variable. The number silently breaks whenever the generated ids shift, leaving rows unbound. Adapters should reference the real generated id.

Right now PresentRecordActivity's initAdapter passes R.layout.item_present_record together with the literal 87 as the variable id. Other adapters across the app do the same, and a couple carry comments explaining that 87 is the generated id for the item bean. That id is assigned by the data binding compiler from the set of variable names, so adding or renaming a variable anywhere in the module can renumber it. The literal then points at the wrong variable, or at none, and the item layouts stop receiving their data without any compile error.

The fix is to import the generated com.fenralor.resourcelib.BR and pass BR.bean. That ties the adapter to the name the layouts declare, and the compiler checks it. I'll apply this to every adapter using 87 and drop the now-stale comments. I still need to confirm that each item layout, item_present_record included, declares a variable named bean. A test should check that a bound row shows its bean's fields.